The loading spinner view misbehaves. Its animation work runs on a background executor that mutates the drawing paths while the UI thread may be drawing them. That can corrupt frames or crash if a frame fires before the view has been measured. The timer also keeps running after the view leaves the window, which leaks work and keeps the view alive. Frame updates should only touch view state on the UI thread. Animation should stop when the view is detached and resume if it is reattached while still shown.

Right now `showLoading` makes the view visible and posts a runnable that lazily creates a `ScheduledThreadPoolExecutor`. It then schedules `nextFrameAction` at a fixed rate, 20 ms first and every 50 ms after. So `NextFrameAction.run` executes on the executor thread. It resets and rebuilds `path` and `path1` there and calls `postInvalidate`. Meanwhile `onDraw` reads those same paths on the UI thread, which is a data race. If the first tick lands before measurement, `path` is still null and the run throws. Nothing ties the executor to the attach lifecycle either.

I want to keep the executor as a timer but have each tick only `post(nextFrameAction)`. All path mutation then happens on the UI thread, and plain `invalidate()` is correct there. I'd rather not move the path building under a lock, because that still blocks drawing and leaves two threads touching view state. A null check on `path` covers the not-yet-measured case. In `onDetachedFromWindow` I shut the executor down with `shutdownNow` and null it out. I also record a flag so that `onAttachedToWindow` can call `showLoading` again if the view is still `VISIBLE`. `showLoading` clears that flag. Its posted runnable bails out if the view is no longer visible or has no window token, so it doesn't restart a timer after a hide or detach that raced the post.

Tests should check several things. Frame callbacks run on the main thread. No crash occurs before layout. Detaching stops further ticks. Reattaching while visible resumes ticks. The existing hide path still needs a look to confirm it shuts the executor down consistently with this.